Test classes and query constants still carry labels from an internal work breakdown: "Job 15" in class docs, methods such as actionableJobs and rowJobs, and section-letter prefixes like SQL_A_. Readers outside that plan can't tell what they mean. Names and comments should describe what the code actually covers.

GenEvtActActionablesTableTest opens with a Javadoc that begins "Job 15:". Its single test method, actionableJobs, sets up a context, creates the table, and exercises inserts, the sequence, a status update, the get-by queries and deletes. The job number means nothing to anyone reading the test on its own. The method name describes a planning bucket, not the behaviour under test. So I drop the job prefix and keep the table/operation summary. I rename the method to insertUpdateGetAndDelete, which matches what the body does, and the test logic stays unchanged.

The same cleanup applies elsewhere for consistency. GenDocDblDocBlobTableTest gets the same treatment with rowJobs becoming insertGetAndDeleteRows. In QueryXML, the "section A" banner goes and the SQL_A_ prefix is dropped from the private column-list constants. Since those constants are private, renaming them needs only their in-file uses updated. The public query names stay as they are. No test needs to change beyond the JUnit discovery of the renamed methods.